The clear-cache test presses the Clean button with a plain programmatic click, which skips the way a user actually touches the screen. Users tap Clean, confirm, and expect finished works' cache files to be deleted while unfinished works keep theirs. The test should drive Clean like a real tap so the confirm-and-delete flow is checked the way users trigger it.

Right now ClearCacheJobTest checks that the size label reads "3 MB" and that clean is enabled, then calls clean.performClick(). It grabs the latest AlertDialog through ShadowDialog, presses its positive button and waits for "0 MB". performClick fires the listener directly, so it ignores anything that would stop a real touch, such as the view being covered or not laid out. The test could pass even when a user cannot reach the button.

The project already has a shared helper, ScreenTestSupport.tap, that takes the activity and a view. I plan to use it in place of building my own touch sequence here, so this test behaves like the other screen tests. The confirmation button can keep performClick because it lives in the dialog and not in the activity. Only the import, the class comment and the click on Clean change, the comment now noting that tapping Clean asks for confirmation. The test still has to prove that the dialog shows up after the tap and that the size drops to "0 MB" once confirmed.